When a recorded session plays, its chat panel only ever shows the first page of chat history. Every later message is missing. The player should keep loading history pages until the service reports the last one, so viewers see the whole chat alongside the replay.

Right now onVodObject starts playback and chat history is requested from page 1. onChatHistory then appends that page's messages to chats and notifies the chatListView adapter on the UI thread, and nothing else happens. The callback already receives index and isOver, but nothing looks at them. No request is ever made for page 2 or later, so a long session's chat stops after the first page. The cleanest fix is to chain the requests from the callback itself. After a page is added, if isOver is false, I call vodSite?.getChatHistory(id, index + 1). Looping in onVodObject would not work because the page count isn't known until pages come back.

I make the next call inside the runOnUiThread block. That way pages stay in order and each one is added before the next is asked for. If context is null, the page is dropped and the chain stops there, which is acceptable. I also assume index is the page just delivered, which I still need to confirm. I update the onVodObject doc to mention the chaining. A test should feed a multi-page history and check that all messages load in order and that requests stop once isOver is true.